Several activities send network requests through OkHttpUtil with a bare integer request code, such as 109 for creating a tag square or 114 for saving a circle. The handler then switches on the same literal, and 404 is used for a failed call. The codes are scattered across activities. Nothing ties a request to its reply case, and a typo or a clash between screens is hard to spot. Every activity should refer to each request code and the failure code through one shared, named definition. Behaviour must not change.

In CreateGroupActivity, createTagSquare is called with the literal 109 in both branches: the one where groupIdsValue is set and the one that passes an empty string. The handler matches case 109 to read the CreateTagSquare reply and case 404 to hide send_broadcast_image and broadcast_gif_rel and show the retry toast. The meaning of these numbers lives only in the Chinese comments. Other activities do the same thing with 114, 120, 121, 122, 124 and 142, and some of those numbers repeat across screens, such as 121 for the member list.

I could add private static finals to each activity. That would still let two screens pick different numbers for the same API, or the same number for different APIs, without anyone noticing. One constants holder in the net package, next to OkHttpUtil, is the better place: ConstantUtils, holding CREATE_TAG_SQUARE, ERROR_404, SAVE_GROUP_TAG_BY_UID, GET_USERS_BY_GROUP_TAG_ID and the rest, each named after its endpoint. The names match the APIUrl constants, so a request and its reply case read as a pair. The values must be compile-time constants, static final int, or they cannot serve as switch case labels.

The values must stay exactly what they are now (109, 404, 114 and so on), because OkHttpUtil probably posts the failure message with the literal 404. I still need to check that in OkHttpUtil and the other callers, and either keep 404 or switch those places to the constant as well. Both createTagSquare calls in this activity have to change together. If only one did, the reply from that branch would no longer reach its case. The same applies to every activity that sends a code and matches it in its handler: MemberListActivity, CircleCreateActivity, CircleCreateDescActivity and CreateGroupByCircleActivity all get the import and the swap.

Tests should pin each constant's numeric value, so that CREATE_TAG_SQUARE is 109 and ERROR_404 is 404, and check that the codes which must differ do differ. A handler test could post a message with ConstantUtils.CREATE_TAG_SQUARE and confirm the square case runs. It could then post ERROR_404 and confirm both views are hidden and the toast appears.